The two static fields that hold an unsent lock record while offline or after a failed upload are named as if they held a record ID and record payload. They actually hold the lock's start and end times. The names mislead anyone reading the retry path or the upload callback. They should say plainly what they contain.

In TomatoApi, updateLockRecord(startTime, endTime) stores its two arguments in pendingRecordId and pendingRecordData when the network is unavailable. updateLockRecordAgain later replays them, but only when both are non-empty. UpdateLockRecordCallback writes the task's startTime and endTime into the same fields on failure. On response, it clears them if the upload went through and otherwise keeps the times. So "Id" and "Data" describe nothing real. The callback even needs a comment to explain which time goes where. I'm renaming the fields to pendingStartTime and pendingEndTime rather than wrapping them in a small holder object. The rename changes no behaviour, and the existing paired assignments already keep the two in step.

Since the fields are public static, every reference must switch to the new names. In TomatoApi that means the offline branch and updateLockRecordAgain. The callback needs its onFailure and onResponse assignments and its comment updated. I still need to search the rest of the project for any other reference. A test should pin down that an offline call stores start and end in the right order and that updateLockRecordAgain passes them back in that order.